The health navigation screen, like the home, mine and health home screens, drives its pull-to-refresh layout through single-letter calls such as c(), d(), d(false) and f(true). Nobody reading the code can tell which call starts a refresh, which ends one, and which turns a feature on or off. d() and d(false) look almost the same but do different things. I want every refresh-layout call on these screens written with the layout's readable, named methods, with behaviour unchanged. That means an automatic refresh on resume, pull-down only with no load-more, and the spinner always stopping after each request outcome.

In XfcHealthBcqNaviModel the refresh layout, binding.healthRefresh, is configured and driven, apart from setOnRefreshListener, through calls whose names say nothing. In onResume it calls c() to start a refresh. During setup it registers the listener with setOnRefreshListener(this), then calls f(true) and d(false); the comments call these pull-down only and no load-more. Every network callback then ends with a guarded d(): each backFail, each backAbnormal, the suggestion-rendering path and the success path near the ring update. These short names are unclear. Worse, d() and d(false) share a letter but mean opposite kinds of things: one finishes a refresh, the other toggles load-more. That makes any edit error-prone.

The Chinese comments make the intent clear. I map c() to autoRefresh(), f(true) to setEnableRefresh(true), d(false) to setEnableLoadmore(false), and the no-argument d() to finishRefresh(). These are the named methods of the refresh layout from com.scwang.smartrefresh.layout, which the sibling screens already use through OnRefreshListener and RefreshLayout.

I could wrap these calls in a small helper on the base model. That would add indirection and still leave the same mapping to get right in one more place. Calling the library's named methods directly keeps each call site self-explanatory and matches how setOnRefreshListener is already written in this file. So I am only renaming, and the order of calls stays the same. The enable flags are still set after the listener is registered. In onResume the automatic refresh still runs after super.onResume().

The same renaming has to happen across the other models that share this layout. XfcMineModel, HomeFragmentModel, MineModel and HealthBcqFragmentModel all use the same d(false)/f(true)/c()/d() pattern. MineModel and HealthBcqFragmentModel also register their listener through a(...). MineModel additionally uses the types h and c_2 from packages named a and c. Those types become RefreshLayout from the api package and OnRefreshListener from the listener package. The onRefresh parameter type and the imports change with them. Other files probably use the same calls and still need a look, so a search across the project for the single-letter calls is worth doing.

Edge cases are mostly about keeping what is there. The null checks on binding.healthRefresh before each finishing call stay exactly as they are. In XfcMineModel and MineModel the finishing calls are unguarded, and they stay unguarded. A comment in this file notes that the success path finishes the refresh even when the item is null, leaving the texts and ring at their previous values. I keep that behaviour. I also must not turn a finish call into a load-more toggle or the reverse. The argument is what tells them apart: no argument means finishRefresh, and a boolean means setEnableLoadmore.

A test should pin down the visible behaviour. Opening or resuming the health screen starts a refresh on its own. Pulling down triggers onRefresh, and pulling up does not load more. The spinner stops whether the request succeeds, fails with a message, or hits a network error. The last case matters most, because a missed finish call leaves the spinner stuck. On the mine screens, the logged-out branch should also end the refresh immediately.